The MPLabel constructor picks its hover cursor with the bare numbers 21 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The cursor choice should be expressed in terms readers recognize directly, with no change in behavior.

Right now the constructor creates a new Cursor from getDisplay(), passing 21 when cursorHandOnHover is true and 0 otherwise. A comment above the call and a trailing note ("Cursor ARROW o cursor HAND") are the only hints about what those numbers mean. Anyone maintaining this has to trust the comment or look up the constant table. I'll use SWT.CURSOR_HAND and SWT.CURSOR_ARROW instead, which means importing org.eclipse.swt.SWT. With named constants the explanatory comment is no longer needed, so I'll delete it. I'll leave the trailing note alone.

The intent is purely cosmetic. The named constants should resolve to the same values as the literals, probably 21 and 0, but I'll confirm that against the SWT build on the classpath so behavior really doesn't change. I'm not addressing cursor disposal or any other behavior here. A test could build MPLabel with both flag values and check that the cursor is the hand or the arrow.